The watch face chart settings screen behaves like a phone screen on the watch. Its navigation does not support swipe-to-dismiss, so the usual Wear gesture does not take the user back from a sub-page. The preference state is typed loosely, and the screen's wiring depends on helpers the rest of the UI code no longer provides in that form. There is also no simple way for other code, such as a watch face or a settings entry, to open the chart settings for a named face from any context. The screen should navigate the Wear way, load and stay in sync with the stored preferences, and offer one entry point that opens it for a given face.

Right now the three screen composables, PreferencesScreen, PreferencesScreenAlt and PreferencesScreenCompact, each create a controller with rememberNavController and hand a remembered graph builder to the plain NavHost with "home" as the start route. That is the phone navigation stack. On a watch the back gesture is a swipe from the edge, and nothing here handles it. The state parameter is MutableState<Any>, so every destination has to cast the preferences it reads. The graph builders, the lazy chart preferences and the load in onCreate also depend on ChartPreferenceInitializer, CompactPreferencesNavGraph, PreferencesNavGraph and LoadChartPreferencesCoroutine, and those no longer line up with how the UI code is organised.

I am switching to the Wear navigation pieces, rememberSwipeDismissableNavController and SwipeDismissableNavHost. I could keep NavHost and add my own back or swipe handling, but that duplicates what the Wear host already does, including the reveal animation. SwipeDismissableNavHost takes its graph as a trailing lambda, so I call the remembered builder inside it. The remember keys stay exactly as they are, and the comment about keeping them in step with the arguments still holds. The state parameter becomes MutableState<ApplicationPreferences> so destinations get a real type.

The aliases now point at the app.watchface.ui helpers: PreferenceActions, WatchFacePreferencesContent and NavHostContentLambda. PreferenceActions is used as a function object, so each lazy preference invokes it with its index, 0 to 5, and casts the result to PremiumListPreferenceData. That cast throws if the wrong index ever produces something else, which is why the indices must stay matched. The lazy delegates still build each preference on first access, after injection. Loading becomes a plain lifecycleScope.launch that calls the suspend function loadChartPreferences. That function now sets the content and then keeps collecting repository updates. The collection never completes on its own, so it only ends because the launch is tied to lifecycleScope and is cancelled when the activity is destroyed. The fallback to "HourlyForecastWatchface" when the intent or the extra is missing stays as it is.

Injection moves into watchface.InjectOnContextAvailable, which has to set the flag, so injected drops its private modifier and gets a doc comment. That listener reads the repository and the billing manager through generatedComponent() as an AppComponent. For that reason generatedComponent() now wraps the application's component, cast to AppModule, in AppComponent instead of delegating to the activity component manager. The saved-state check in onCreateWithSavedStateHandle now tests for GeneratedComponentManagerHolder, and I update its comment to match. I still need to look at whether the application actually implements that interface. If it does not, the holder stays null, which onDestroy already tolerates.

For the entry point I am adding a companion function, startChartPreferences(context, watchFaceName). It puts the face name under the same "watchFaceName" extra that onCreate reads. It also adds FLAG_ACTIVITY_NEW_TASK, because callers may pass an application or service context, and starting an activity from those without the flag fails. @JvmStatic keeps it callable from Java code. The click actions in PreferencesClickAction change alongside this, so they no longer go through their old launch helpers.

Tests should check the following. A swipe on a sub-route returns to "home", and a swipe on "home" finishes the activity. startChartPreferences from an application context starts the activity with the right extra. A launch without the extra shows the hourly face's screen, and an unknown name draws nothing. Injection runs once per instance. Each lazy chart preference sees the injected fields and has the expected type. A save in the repository shows up on the open screen.